The title of button snippet type 12 gets its tap handling from a shared click listener that many unrelated snippet views also use. The title tap should go through handling that belongs to this view, with exactly the same behaviour, so the shared listener can be untangled.

Right now the title in ButtonSnippetType12View is wired with SnippetViewClickListener(this, 0). That is a general listener that takes a view and an integer kind and probably picks the action from that number. TextBoxSnippet also called it, with the arguments the other way round, as (8, this). Meanwhile the main button gets its own ButtonSnippetClickListener. Sharing one listener that switches on a number ties these views together and makes each call site hard to read, so I am moving the callers off it.

For this view I am switching the title to SnippetClickListener38, built the same way as (this, 0). I am not inlining a lambda as TextBoxSnippet does for its cross icon, because the title tap logic probably already lives in that listener. The one edge case is that kind 0 must still mean the same title action in the new listener, and I still need to check that. The import changes with it. I also still need to check for any other users of SnippetViewClickListener. A test should show that a title tap fires the same interaction as before, and that button taps still go through ButtonSnippetClickListener.